The Robolectric screen helpers can tap, read rows, click map markers and read popups and toasts. They have no way to choose a date in the wheel-style date picker dialog. The land hang listings screen filters by a start and end hang date, so its test cannot exercise the date filter or its "choose start first" and "end before start" messages. Tests need a way to set year, month and day in the latest dialog and confirm it, the same way a user does.

Today the helpers cover views, popups, toasts and map markers. The hang screen's time filter opens a dialog with wheel pickers, and nothing in the helpers can reach it. I can get the dialog from ShadowDialog.getLatestDialog(), walk its decor view and collect every NumberPicker in tree order. I am assuming that order is year, month, day, which the test's pickDate(year, month, day) calls depend on. Setting values through setValue alone probably would not reach the app, because the dialog most likely stores the chosen date in its value-change listeners. So for each of the first three wheels I call the listener that the NumberPicker shadow holds, passing the old value and the new one. That is as close to a user's scroll as I can get without faking touch events. After that I tap "确定" in the dialog through the existing tap helper, so confirming goes through the app's own code.

There are edge cases. If a wheel has no listener, the call throws, and that is an acceptable loud failure. The value is passed as given, so the month is 1-based as it appears on the wheel. The test should pin down three cases: picking an end date before any start gives "请先选择开始时间！", an end date earlier than the start gives "不能小于开始时间！", and a valid range narrows the list. The test also calls pickDate again on the same dialog after the error toast, so that dialog must stay the latest one.